The ZIP extraction task leaks its open handles whenever extraction stops early. If an entry cannot be read, an output file cannot be written, or an entry name is rejected because it would land outside the output directory, the code jumps to the error handler. The archive and any open entry and output streams are left open. Repeated failed extractions then hold file descriptors until garbage collection, and an output file may be left unflushed. Every handle should be closed whether extraction succeeds or fails. Progress, completion and error reporting should stay as they are.

Today `run()` opens a `ZipFile`, walks its entries once to total the size and count of file entries, then walks them again. For each file entry it opens an `InputStream` from the zip and a `FileOutputStream` for the target and copies in 8192-byte chunks. It posts an `ArchiveProgressReporter` update each time another 1 MiB has been copied. The two streams are closed by explicit calls after the copy loop, and the `ZipFile` is closed by an explicit call after `ExtractionCompleteNotifier` is posted. All of that sits inside one `try` whose `catch (Exception e)` logs and posts the failure.

The trouble is that those close calls are on the success path only. `resolveEntry` throws an `IOException` for a name like "../x", and the comment says that aborts the whole extraction. When it throws, the `ZipFile` is never closed. If `is.read` or `fos.write` throws partway through an entry, both streams and the `ZipFile` stay open. The catch cannot close them because the variables are declared inside the `try` and are out of scope there.

I'll use try-with-resources in two places. The outer one holds the `ZipFile` and covers both passes and the completion post. The inner one holds the entry `InputStream` and the `FileOutputStream` around the copy loop. The alternative is to hoist the variables above the `try` with null initial values and close them in a `finally` with null checks. That works, but it is noisier, and it hides the original exception behind a close failure unless I handle that by hand. Try-with-resources closes in reverse order, the output stream first and then the input stream, which is the order the current code uses. It also attaches a close failure as a suppressed exception instead of losing it. The sibling tasks for tar, 7z and zip compression are getting the same treatment, so the archive code stays consistent.

Some details need care. I'll leave the existing `zipFile.close()` at the end of the block in place. Closing a `ZipFile` twice is harmless, and keeping it means the handle is released at the same point it is today on success, with the resource block as the backstop. The completion notifier is still posted before the archive closes, as now. `processedFiles++` stays after the inner block, so a file counts as finished only once its output stream has been closed. Directory entries still go through `resolveEntry` and `mkdirs` and never touch the streams. Progress math and throttling stay the same. That includes `totalSize` being lowered by entries that report a size of -1, which this change does not address.

A failure still leaves earlier extracted files on disk, and possibly a truncated current file, just as today. The difference is that the partial file is now flushed and closed. Cleaning up partial output is a separate decision. A failing `close()` on the output stream now lands in the same catch and posts the error, which matches how the explicit close behaved before.

A test should extract a valid archive and check that the files, progress counts and completion values are unchanged. It should then extract an archive holding an entry named with "../" and confirm that the error is posted and no handle is left open. That can be checked by counting the process's open file descriptors before and after a run, or, on platforms that lock open files, by deleting the archive right away. A third case should use an archive whose entry data is corrupt, so the read fails mid-copy. After it runs, the partial output file should be closed and the archive released.